When the user credentials fetched during Tuya network setup cannot be parsed, the setup silently stops. No login happens and nothing tells the user why. A short error message should appear in this case so the user knows the flow failed.

Right now `doGetUser`'s `onSuccess` builds a JSONObject from the response, reads the fields with `optString`, stores them and calls `loginOrRegisterTuyaUser()`. If the JSON constructor throws, the catch block only prints the stack trace. The user gets no login and no feedback, and the screen just sits there. The comment above the try already says this. I'll show a short toast in that catch using the existing `get_token_empty` string, and update the comment so it says a message is now shown. The sibling setup activities (air-condition companion and Wi-Fi controller) have the same silent catch, so they get the same toast for consistency.

I'm deliberately not touching the case where `optString` returns an empty string for a missing key. That path still stores and uses empty values, and it is out of scope here. Only a `JSONException` triggers the message. Anything else thrown in the block is not caught by this catch. A test should feed a malformed payload, expect the toast, and expect no login attempt.